The synthetic deserialization constructor of EntitySession uses opaque parameter names (i, z, list). Reading it means mapping those back to the presence mask and the fields by hand. Give the parameters meaningful names, as in the sibling entity classes, with no change in behavior.

Right now the constructor takes an int mask i, a boolean z, an EntityLang and a List list. It assigns source, lang and transport only when all three low bits are set (7 == (i & 7)). Otherwise it calls throwMissingFieldException with the mask, the required bits 7 and the serializer descriptor, then throws null. The logic is fine. The problem is that the names don't say what they mean, and the doc comment already talks about "the mask" and about fields by name. I'll rename i to seen1, z to source and list to transport so the parameters match the fields they fill. This is the same convention I'm using in EntitySessionsList, EntityRtcSessionsList, EntityTokbox and EventSurveyInfo.

Renaming z to source shadows the field, so the assignment has to stay this.source = source. The same goes for transport. The mask check, the value 7 passed to throwMissingFieldException and the trailing throw null all stay exactly as they are. Existing deserialization tests should still pass. A mask missing any of bits 0..2, such as 5, still has to fail, and 7 has to build the object.